In video search results, the creator list shows the first creator as "已关注" (followed) whether or not I follow them, and shows every other creator as follow-able. The button should match my real relationship to each creator, as on the profile page, so I can follow whoever I don't follow yet.

In VideoUserAdapter's convert logic, the followed style (bg_stroke_888888_16 background, "已关注" text, grey #888888) is chosen by `baseViewHolder.getLayoutPosition()==0`. That ties the button to the row index, not to the data. A search with a single match, a creator I have never followed, therefore always renders "已关注". Every later row always offers "关注", even for people I already follow.

The item already carries `type`, which describes how the signed-in user stands to that creator, as on the profile. I'll branch on that: "2" (I follow) and "3" (mutual) get the followed style, and anything else, including null, falls through to the follow style. Using "2".equals(item.type) keeps a null type from crashing. The else branch should stay as it is. A test should save one unfollowed creator, search for it, and assert that row 0's tv_button reads "关注". That is exactly the case the position check got wrong.